In the real-name verification flow, field names no longer match what they hold. The controller keeps a RealNameSession in a field called realNameManager. The result handler keeps a RealNameRequestHolder in a field called session. These mismatched names mislead anyone reading the code and should line up with their types.

In RealNameController, the field of type RealNameSession is named realNameManager. The auth entry point copies it into a local called realNameSession before reading requestHolder from it. That local exists only to give the value a sensible name. I will rename the field to realNameSession, assign it under that name where the config is built, and drop the local. The method then reads the field directly, and the remaining lines stay the same. Nothing changes in behaviour.

RealNameResultHandler has the opposite problem. Its RealNameRequestHolder field and constructor parameter are both called session. Next to a real RealNameSession class, that invites confusion. I will rename both to requestHolder, along with every session.config access in the encrypt-info and URL-builder branch. This is purely a rename, so no test expectation changes. Compiling the project is enough, though I should still search for any outside access to the package-visible session field.